The nearby-people screen, and its sibling nearby fragments, talk to the SmartRefreshLayout pull-to-refresh library through one- and two-letter names. The field type is `j`, listeners are `d_2` and `b_2`, and calls look like `b(...)`, `f(1500)` and `k()`. Nobody can tell from reading the fragment what refresh, load-more or "no more data" step runs where. The calls should use the library's documented, readable API, and the presenter calls should use the presenter's current method names. Refresh, load-more, paging and stop behaviour must stay exactly as it is today.

Today `NearbyPeopleFragment` binds `R.id.refresh_layout` to a field typed `j` and wires it up with unclear calls. It passes an overloaded `b(...)` a header, then a footer configured through `a(c_2.Scale)`, then a `d_2` listener whose `a_(j)` resets `currentPage` to 1 and calls `requestPeople()`. It then passes a `b_2` listener whose `a(j)` just calls `requestPeople()`. `initViews` ends with `j()`. `stopRefreshing` and `onStop` both call `m()` and `l()`. `onPeopleLoaded` calls `f(1500)`, followed by either `l()` for a non-empty page or `k()` for an empty one. `onPeopleFailed` does the same `f(1500)` and `k()`. The behaviour is fine, but the names hide which call does what, and `b` is overloaded to serve four unrelated purposes.

The need is readability and a sound compile against the library's public API, which is `com.scwang.smartrefresh.layout.api.RefreshLayout`, `constant.SpinnerStyle`, and the `listener.OnRefreshListener` and `OnLoadMoreListener` interfaces. The single-letter names map one-to-one onto that API:
- header and footer → `setRefreshHeader` and `setRefreshFooter`
- `a(c_2.Scale)` → `setSpinnerStyle(SpinnerStyle.Scale)`
- the two listeners → `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`
- `j()` → `autoRefresh()`
- `m()` → `finishRefresh()`, `f(1500)` → `finishRefresh(1500)`
- `l()` → `finishLoadMore()`, `k()` → `finishLoadMoreWithNoMoreData()`

I'm reading each of these mappings from how the calls are used: which one ends a refresh, which one ends a load-more, and which one runs only on the empty or failed path. I'm keeping every call in its current place and order.

The alternative the code suggests is to leave the short names and just add comments. That keeps the four-way `b` overload, which resolves only by argument type and is easy to misread. It also keeps the fragment tied to names that aren't part of the library's documented surface. Renaming to the public API is mechanical and keeps the semantics. I'm not restructuring the paging logic in this task.

Some things must not shift in the rename. `onRefresh` still sets `currentPage = 1` before `requestPeople()`, so `onPeopleLoaded` clears the list. `onLoadMore` still sends whatever `currentPage` holds. The request still passes longitude before latitude, a page size of "20", and the page as a string, both with and without location. The non-empty branch still increments `currentPage`. The empty branch and the failure path still end refresh after 1500 and mark load-more as having no more data. `onStop` still makes the same two calls as `stopRefreshing`. The field type must still match the view in the layout, which is probably a SmartRefreshLayout implementing `RefreshLayout`; I'll confirm that in the XML.

Besides the library rename, the presenter calls change to `presenter.setPeopleListener(this)` and `presenter.loadNearbyPeople(request)`. The sibling fragments get the same treatment: `NearbyNearbyFragment` and `NearbyAttentionFragment` swap the same imports and field type, `NearbySellingFragment` swaps the `j` import and field type, and their presenter calls move to `sendCommentMessage`, `praiseAndAttentionComment` and `setNearbyClassifyListener`. I still need to check `MessagePresenter` to confirm it exposes exactly these names and signatures, and to grep for any remaining `layout.a.j`, `c_2`, `b_2` or `d_2` imports elsewhere.

A test should pin down the following with a mocked `RefreshLayout` and presenter:
- A refresh resets to page 1 and requests page "1".
- A load-more after a non-empty page requests the next page.
- An empty page leaves the page number unchanged and triggers `finishRefresh(1500)` plus `finishLoadMoreWithNoMoreData()`.
- A failure triggers the same two calls.
- `onStop` calls `finishRefresh()` and `finishLoadMore()`.
- `initViews` ends with `autoRefresh()`.